Two public static fields on MIDlet carry single-letter names that say nothing about what they hold. One is the welcome-page gate that the IGP launch code in IGPPocketHD reads and sets: -1 while undecided, 0 or 1 once a run has decided. The other is the running game activity, which the SMS and demo-unlock code checks for null, launches from and finishes. Every reader has to learn their meaning from scattered comments. I want both fields to have names that describe their contents, with every use and comment updated and no change in behaviour.

Right now IGPPocketHD uses MIDlet.b as a three-state gate. While it is -1, the welcome-page paths of gettingFeedIGP and the launchIGP overloads go ahead. Once it is anything else, those paths return at their first check. After IGPUtils.GetRunGameOfflineAndTimeOut, gettingFeedIGP reads the field a second time. If it is still -1, the call hands off to IGPUtils.gettingFeedIGP and launches nothing. A schedule path that decides to launch sets it to 0. Every path that gets through leaves it at 1 if nothing else set it. A forced launchIGP picks 0 or 1 depending on withWelcomePage. MIDlet.a is the game activity. SMSModel and DemoUnlock check it for null, call startActivity on it, finish it, and fall back to Start.activeInstance when it is null.

The logic is fine. The names are the problem. Every comment about the gate in IGPPocketHD has to say "MIDlet.b" and then explain what it means, and a reader of DemoUnlock has to guess what "a" holds. I'll rename them to MIDlet.welcomePageState and MIDlet.activity. The int values stay as they are.

I considered two fuller options. One was to replace the -1/0/1 values with named constants or an enum. The other was to put the field behind getters and setters. Both would change more than the name. The raw values are probably also written and read in MIDlet itself and in IGPUtils. GetRunGameOfflineAndTimeOut is the likely writer, given the re-read after it. Changing the type would mean checking the meaning at every one of those sites. A plain rename of the public static fields keeps each comparison and assignment exactly as it is, so behaviour cannot shift. Constants can come later as a separate step.

The parts that need care are the ones where order and re-reading matter. The second check in gettingFeedIGP after GetRunGameOfflineAndTimeOut must stay a fresh read of the field, not a cached local. In the two schedule-driven launchIGP variants, the inner check after reading NumRunGame must stay where it is. The 0 assignment must stay before the fallback to 1. The isNeedInstallGame override, which launches even when the schedule declined, is left alone. In DemoUnlock, a local named "a" is assigned from the renamed field. That is still legal, but I should check that nothing else in those methods shadows or confuses the new name.

Besides this file, the class Javadoc and method docs in IGPPocketHD should use the new name. So should the comment above the buyFlowFlag block in SMSModel. The declaration in MIDlet and every other reference in the project also have to move. Because these are ordinary Java field references, the compiler will catch any I miss. I still need to check whether anything reaches these fields by name through reflection or strings, which the compiler would not catch. I don't expect any, but I should look.

A test should pin down the gate, not the name. With the state at -1 and a welcome page, a scheduled launch leaves it at 0. Without a welcome page it ends at 1. Once the state is not -1, a welcome-page call returns without starting IGPLoading. A forced launchIGP sets 0 or 1 from withWelcomePage only when the state is still -1. On the activity side, the null fallback to Start.activeInstance should be checked the same way. These checks should pass the same before and after the rename.